The implementations of DecryptKeyProvider.decrypt name their five parameters inconsistently. This one uses keyAlgo, dataToDecrypt, flags, algoParam and inDecryptKey, which suggest a different order of meaning. Every provider should use the same descriptive names so readers can see what each argument really carries.

HaikeyEnvlopedDataDecryptKey.decrypt passes its first, second, third and fifth arguments straight to m_device.decrypt2, along with a StringBuffer that receives the certificate. It returns null when there is no device or when the result is empty, and otherwise keeps the certificate for getDecryptCertificate. The names keyAlgo, dataToDecrypt, flags, algoParam and inDecryptKey read as if the first argument were an algorithm and the second the ciphertext. The other providers give the same slots yet other names, such as algOid, encKey, dataType, param and key. I am standardising on idType, id, algorithm, param and encKey across every provider, including the FT3000GM, FeiTian Bluetooth and Gm3000 ones.

This is purely a rename. The argument order passed to decrypt2 stays the same, and so do the null checks and the certificate handling. The only risk is missing a reference when I rename, so I will re-check the decrypt2 call. A test only needs to confirm that the arguments reach the device in the same positions as before.